The profile's overflow menu has a "Paylaş" entry, but the profile follow test never checks what it shares. We want the test to tap it and confirm that a share chooser opens carrying the profile's deep link, so a broken or empty share does not go unnoticed.

Right now the follow test on Ben's profile taps follow, waits until Ada follows him and the button reads ALREADY_FOLLOWED, and then opens the share image menu only to pick "MenuButton.block". The localized "MenuButton.share" item is never exercised, so nothing pins down what it hands to the system. Whether sharing currently emits the right text probably needs a look in the profile menu code. I may have to fix it there, not only in the test.

I'll add the check before the block step and reuse the same menu. Tap ben.shareImage, pick the share item, then take the next started activity from Robolectric's shadow of the activity. That is the chooser, and its EXTRA_INTENT should carry EXTRA_TEXT equal to "nytapp://profile/2". I check the inner intent, not the chooser itself, because the chooser wraps the real send intent. Afterward the menu opens again for block, so the share must not leave a popup or dialog in the way.